The test host's one-line game summary misses state the new shop, game-over and achievement tests need to see. After a restart or continue, the music from an earlier load can still be playing. The summary then reports its track as "?" because it only checks the current resources. The summary also does not say whether the shop hint is still pending during play, or whether a saved game exists to continue. It should name the playing track whichever load it came from, and report both of these flags. That way a test failure shows the real state of the game.

Right now track() takes SfxManager.current and, if it is playing, walks the public fields of ResourceMan and compares each one's value in Game.res against it. When Game.res is replaced, as it probably is on a restart, a Music created by the older ResourceMan can still be the current, playing track. It matches no field of the new object, so the summary prints "?" even though the track is perfectly well known. The cause is that only the latest resources are ever searched.

I could try to make the game stop or reload the old music, but that would change game behaviour only to suit the test host. Instead I keep a static list of every ResourceMan the host has seen. Each call to track() adds Game.res if it isn't already there. The field search then runs over every entry, and the first match returns its name. The "-" case for no track or a stopped track and the final "?" stay as they are. One edge is that a ResourceMan is only recorded if track() runs while it is current. It is called from the summary, so a set that was loaded and replaced between two summaries would still be missed. The list also grows across restarts within a JVM. That is fine for tests, but it is static, so it may outlive a test unless reset elsewhere; that's worth a look.

For the summary, while the screen is a PlayState I read the private USERISANOOB flag through the existing field helper. I show it as shophint=yes or no, which pairs with the first-shop-visit check in the shop test. Whatever the screen, I add save=yes or no from PlayState.canLoad(), which the game-over test asserts on directly. Tests should pin three things. After a restart with the old music still going, the track keeps its field name. The shop hint flips to no after the first shop visit. Save turns to no after game over.